The store showcase fragment has a private helper for showing the store action sheet whose name ends in a stray "2". That suffix suggests a second variant that does not exist and makes the code harder to read. Give the helper a clear name with no behaviour change.

In StoreShowCaseFragment, the StoreServiceEvent.BottomSheetActions branch passes event.actions to a private function named showStoreActionSheet2. That function gets the activity as a BaseActivity and forwards the items to storeDialogManager.showStoreActionSheet. The "2" in the name is unclear. As far as I can tell, no other helper in this fragment shows the action sheet, so the suffix tells a reader nothing and suggests a duplicate that should be cleaned up.

I am renaming it to showStoreActionSheet, which matches the dialog manager method it wraps. That is fine in Kotlin because the two live on different receivers. The function is private, so the only caller to update is the event handler branch, and nothing outside the class needs to change. I am not merging it into the event handler, because the helper keeps the activity cast in one place. The behaviour stays identical, so no new test is needed. An existing check that a BottomSheetActions event opens the sheet should still pass.